The binding class ProgressDialogBindingImpl calls short, unclear methods (G, C, r, l) and its own markDirty instead of the standard data-binding lifecycle entry points. It lacks a variable-setting override. It should use the framework's named methods so it integrates correctly and stays readable and maintainable.

Right now the constructor tags the root through G(root) and then calls markDirty, which sets mDirtyFlags to 1L under the lock and calls C(). The pending-bindings check is named r() and the binding pass is l(). These names are unclear and don't line up with the base binding's contract. So the framework probably never reaches this class through its expected hooks. Also, nothing answers a request to set a variable. I rename them to setRootTag, invalidateAll (now marked @Override), requestRebind, hasPendingBindings and executeBindings, keeping each body as it is. The single dirty bit, the synchronized blocks and the mDirtyFlags reset stay the same.

I also add setVariable returning false, since this layout has no variables to track. onFieldChange already returns false. The rename is preferable to keeping markDirty and delegating, because a duplicate entry point would hide which one the framework calls. The ProgressBaseBinding parent and any callers of markDirty or the short names still need checking and updating. A test should inflate the binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. setVariable returns false for any id.